The booster overlay service declares its view fields with binding annotations that name no view, so the fields can't be tied to the overlay layout and the service doesn't work as intended. It also calls helpers with unclear names, such as a() and c(), which hide what they do. Each field should bind to its matching view in the overlay layout. The calls should read clearly and match the naming the other cleaner services are moving to.

Right now every @BindView in BoosterService is bare: root, imgApps, bladeLayout, bladesView, haloView, tvAppCount, rlBack and tvAppsTotalSize carry no view id. The binder needs an id to know which view fills each field, so the fields can't be bound. I'm giving each one its id: R.id.root, R.id.img_apps, R.id.blade_layout, R.id.blades_view, R.id.img_halo, R.id.tv_app_count, R.id.rl_back and R.id.tv_total_size. Two of these don't mirror the field name. haloView binds to img_halo, and tvAppsTotalSize binds to tv_total_size. I'm using the same ids CleanCacheService uses for its matching fields, so the two overlays stay consistent. I still need to check that the inflated overlay layout really defines each id.

The other problem is readability. AccessibilityUtils.a(...) builds the intent that opens an app's settings screen, and Application.c() returns the package name. I'm switching to getAppSettingsIntent and getPackageName. This affects the intent for the last entry of applications and the icon lookup in setAppImageDrawable. Both still use the last list entry, and the NameNotFoundException fallback to the stock icon stays as it is. These names have to exist on AccessibilityUtils and Application. The other callers need the same update, including CleanCacheService, GetPackagesCacheTask and the Application setters in CleanFragment. A test should show that every bound field is non-null after binding. It should also show that the started intent and the icon both target the package of the last entry in applications.